This utility class's companion object does not build cleanly against the current APIs it uses. The error-logging call, the custom toast builder and the undo-style popup helper all reference logger, view-lookup and popup members in forms that no longer match. Separately, the splash screen needs one shared consent helper it can hand to the consent manager, and nothing exposes such an instance today. I want the class to compile again with the toast and popup behaving as before. I also want a single app-wide consent helper reachable from Java callers such as SplashActivity.

Right now the companion object does several things that break. The error path in the transport-reset code passes the bare `AppLogger` name to `LogHelper.logJoined`, but that function needs a logger instance. `AppLogger` probably exposes its singleton as a static `INSTANCE`, so I pass `AppLogger.INSTANCE` explicitly. In the toast builder, `findViewById` returns a nullable type. `ll` and `img` are used as non-null values, so I assert them with `!!`. That makes a missing view fail right at the lookup and not somewhere later. The icon-less branch also looks up `R.id.toast_img` a second time, so I reuse `img` there. When `iconRes < 0` the behaviour stays the same and the image is hidden.

The popup helper gets its `PopupController` from `ServiceLocator.newPopup(activity)`, sets `animStyle`, and then reassigns from `create()`. Those members don't line up with the controller as it stands. I build it directly with `PopupController(activity)`, set `animationStyle`, and reassign from `copy()`. I'm assuming `PopupController` has a public constructor taking the activity and a `copy()` that carries over the configured fields, like a data class copy would. That needs a quick check so the content view, width, height, anchor, offset and dismiss listener all still reach the shown popup. I could keep routing through a locator, but the rest of the block already configures properties directly, so the direct constructor fits better.

For consent, I add a `@JvmField val consentHelper = ConsentHelper()` to the companion. `@JvmField` lets Java code like SplashActivity read it as a plain static field with no getter. Using `val` means it is created once, when the companion is first touched, and never replaced. I still need to confirm that `ConsentHelper` has a no-arg constructor with no side effects that could run too early, and that SplashActivity actually switches over to this field.

A test should show a toast both with and without an icon and check that the image view is gone when `iconRes` is negative. For the popup, it should check that the content, animation style and dismiss listener survive the copy. For consent, it should assert that repeated reads of `consentHelper` return the same instance.